The job scheduler factory does not fit the transport runtime it belongs to. It implements a provider interface and calls a null-check helper and a scheduling module that the runtime's injection setup does not use, and several types it needs are not imported. It should plug into the runtime's own injection machinery, still refusing a null scheduler, so the scheduler can be injected like the runtime's other factories.

Right now JobSchedulerFactory implements Provider2<WorkScheduler> and holds four providers. Per its class comment, every get() resolves all four afresh and keeps no instance. provideScheduler passes (context, clock, config, eventStore) to SchedulingModule.workScheduler and wraps the result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Provider2, Checks and SchedulingModule are probably not what the datatransport runtime's dagger graph expects, and Provider, Clock, EventStore and WorkScheduler are not imported. I'll implement the runtime's repackaged dagger Factory and use its Preconditions, not javax or app-local helpers, because the runtime's components are built against its own internal dagger types. InstanceFactory gets the same move from Provider2 and Checks to Factory and Preconditions, and I'll probably need to check other users of Provider2 and Checks too.

The delicate part is the delegate call. SchedulingModule_WorkSchedulerFactory.workScheduler takes (context, eventStore, config, clock), a different order from the current call, so I need to reorder the arguments. The four types are distinct, so the compiler should reject a wrong order. The null-check message stays the same. A test should check that get() builds the scheduler from the values the four providers supply, that provideScheduler throws a NullPointerException with that message when the module returns null, and that repeated get() calls read the providers again instead of caching a result.